The paged order list misbehaves in several ways. The swipe-to-refresh spinner can stay visible after a refresh has finished. When loading the next page fails, the error callback is raised again and again instead of once per failure. The list can also end up loading from scratch again. And the empty state does not appear when a query returns no orders, because the "finished and empty" check looks at the wrong load state. I want the spinner to clear when a refresh ends, each append error reported once with its retry, and the empty state shown for empty results.

Right now `OrderList` calls `flow.distinctUntilChanged()` directly in the composable body. That builds a new flow object on every recomposition. `collectAsLazyPagingItems()` probably treats each new flow as a new source, so the list can restart collection. The suppressed lint warning says as much: its comment notes that the wrapping call runs again on every recomposition. The fix is to remember the wrapped flow keyed on `flow`. A new upstream flow still gets a new wrapper, but recomposition no longer creates one. The suppression comment should then say the call is remembered per flow instance.

The `refreshing` flag is local state. I expect `onRefresh` sets it to true, and the current code has nothing that sets it back to false. I want a `LaunchedEffect` keyed on `refreshing` and `lazyItems.loadState.refresh` that clears the flag once refresh is no longer `LoadState.Loading`. Keying on both matters. If the refresh state is already NotLoading at the moment `refreshing` turns true, the effect still fires, and that case probably needs a look against how `onRefresh` starts the reload.

The append error is the worse problem. `onError` is called from inside the `LazyColumn` content lambda, which runs on every layout and recomposition, so a single failure produces repeated callbacks. I'll pull the append error out as a nullable `LoadState.Error` and raise `onError` from a `LaunchedEffect` keyed on it, passing `lazyItems.retry()` as the retry lambda. A new error object re-triggers the effect, but the same error does not. The branch inside the list stays in place so that append errors still take priority over refresh errors and no RetryItem is shown. It just does nothing now.

Last, `isEmptyAndComplete` reads `ls.refresh.endOfPaginationReached`. Paging usually doesn't set that flag on refresh, so the empty state never shows. Append's flag is the right signal. Tests should check these four things: the spinner clears after a refresh completes, `onError` fires exactly once per append failure even across recompositions, the empty state shows for an empty result with append at end of pagination, and a stable `flow` is not re-collected on recomposition.